Writing a bitmap to a file in ImageFileWriter never closes the FileOutputStream it opens, so every save leaks a file handle. Buffered data may also not be flushed to disk reliably. The stream should always be closed after compressing, whether compress succeeds, returns false, or throws.

Right now the method opens a FileOutputStream on dest, calls bitmap.compress with the given format and quality, recycles the bitmap, and returns the result. The stream is never closed, and the comment even says so. Repeated saves then pile up open descriptors, and a failure leaves the file held open. I keep the existing order of compress, then recycle, then return, and wrap it in try/finally so out.close() runs on every path, including when compress throws.

close() can throw IOException. The method only declares FileNotFoundException, so I catch it and ignore it rather than change the signature, since nothing useful can be done with the stream at that point. I use try/finally rather than try-with-resources, probably to match the style of the surrounding code. I also update the comment so it says the stream is always closed. Note that if compress throws, recycle is still skipped. A test should check that the stream is closed after both a successful and a failed compress.